Several Robolectric job tests each carry their own copy of the same few lines that lay out a RecyclerView before its rows are read or tapped: 1080 wide exactly, up to 6000 tall. The copies are already drifting into slightly different helper shapes. There should be one shared way for these tests to get a list laid out so all its rows are bound, so the sizing lives in one place.

In the association teams pick test there is a static laidOut(RecyclerView) that measures the list at an exact width of 1080 and at most 6000 tall, lays it out at 0,0 to 1080,6000, and returns it. The test calls it once the adapter reports two teams, then walks the children to find and click the "Tigers" row. PlayersBrowseJobTest and CreatePlayerJobTest have the same method word for word. CompetitionTeamsPickJobTest, PickTeamsJobTest and DeclareSquadsJobTest inline the same measure and layout calls inside their own helpers. The FixturesFlow Screens test helper already holds shared view helpers, including layout(View), which measures at 1920 tall and idles the main looper first, so it belongs there.

I'm adding a public static laidOut(RecyclerView) to Screens that keeps the 6000 height and returns the list, so chaining like getChildAt still works. I'm not reusing layout(View): its 1920 bound could leave lower rows unbound, and its looper idle changes timing. The helpers that look up the list by id or fragment stay in their own tests and just hand off to Screens. In this test the local method and its View import go away, and a Screens import comes in. These are test-only edits with unchanged behaviour, so the check is that the existing tests still pass, with the Tigers click still landing.